The Robolectric test classes for message, editor and integral jobs leak login state. UserManager keeps the session in a static, so a test that logs in leaves the next test logged in. Results then depend on test order. Each test should start logged out.

Right now MessageJobsTest, EditorJobsTest and IntegralJobsTest each run under RobolectricTestRunner with StandInApplication. Nothing resets the session between tests. According to the comment I'm writing, UserManager holds the session statically. Robolectric gives each test a fresh application, but a static field probably survives in the same classloader. A test that logs in, for example with LoginRequest2 in IntegralJobsTest, can leave a logged-in user behind. A later test that assumes a guest, such as the editor-only check, would then see stale state.

I'll add an @After method to each of the three classes that calls UserManager.logout with RuntimeEnvironment.getApplication(). Cleaning up after every test is simpler than logging out in each test's own setup. It is also simpler than changing UserManager's static design. I still need to confirm that logout is harmless when nobody is logged in. To check the fix, I'll run the classes in different orders and confirm a guest-path test passes after a login test.